The background tint test only checks the helper after it has been reset to no resource, where resourceId is -1 and backgroundTint is null. Nothing checks that the helper picks up a background declared in XML attributes. The test should cover that path too, so that a regression in attribute loading shows up.

The test in BackgroundTintTest walks the helper into a cleared state. It asserts that resourceId is -1, that backgroundTint is null, and that the background drawable keeps a red MULTIPLY PorterDuffColorFilter. It never calls loadFromAttributes, so reading android:background from an AttributeSet goes untested. I can build a real AttributeSet with Robolectric.buildAttributeSet(), add android.R.attr.background as "@android:color/white", and pass it to loadFromAttributes with a default style of 0. This keeps the test free of any layout file or custom view. It needs the org.robolectric.Robolectric import next to the existing runner imports.

The assertion should pin down that resourceId becomes android.R.color.white. That means the reference is resolved to its resource id rather than to a colour value. I place the check after the reset assertions in the same test method. That way it also shows the helper can go from -1 back to a real id. Whether loadFromAttributes should change backgroundTint here is something I still need to look at before asserting on it, so for now I only check the id.